When the recorder saves the media object to disk as JSON and the write or flush throws, the output stream to that file is never closed. This leaks a file handle on every failed save. The stream should be closed whether or not the save succeeds.

The save path in BaseActivityRecorder first checks that mMediaObject is non-null and that m_2.c accepts its object file path. It then opens a FileOutputStream on that path, serializes the object with Gson, writes the bytes, flushes, and closes. All of this sits inside a catch of Exception that returns false. If toJson, write or flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the stream is finalized, if that ever happens. Repeated failures, such as a full disk, can pile these up.

I wrap the serialize, write and flush steps in a try with close in a finally. This keeps the existing outer catch and its false result unchanged. I don't use try-with-resources because I'm not sure the project's language level allows it, and try/finally is unambiguous. If close itself throws, that exception still reaches the outer catch and the method returns false, the same as today. A test should make write fail and check that the stream is closed and that false is returned.